Some local names and parameters in the developer settings screen are misleading or misspelled. The endpoint-list setup holds a plain local string array under a member-style "m" prefix. The custom endpoint preference variable is misspelled "Prefernce". The clear-preferences click handler takes a parameter called arg0. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names that match the project's wider naming cleanup, with the settings behaving exactly as before.

In the developer settings fragment, the setup for url_preference reads the apiEndpoint string array into a local called mEndpointsArray. The "m" prefix conventionally marks a member field, so it suggests the array lives beyond this method when it does not. The custom endpoint lookup stores the custom_url_preference EditTextPreference in customEndpointPrefernce, which is misspelled. A search for "Preference" would miss it, and the typo reads badly. The anonymous OnPreferenceClickListener names its parameter arg0, which says nothing about what is passed in.

I rename these to endpointsArray, customEndpointPreference and preference, and update every use. The uses include the array length in the entries and entryValues sizing, the for-each over endpoints, and the null check and getText call. This mirrors the same cleanup elsewhere in the project, such as dropping the "m" prefix from locals in LongPollingService. Because these are all locals or a lambda-like parameter, nothing outside the method depends on them. Unlike the public getEndpoing rename in the event class, this part needs no caller updates.

I leave behavior untouched. The redundant customEndpoint != null ternaries inside a block that already checks for non-null stay as they are. So do the trailing whitespace and the unused click parameter. Tidying those belongs in a separate change. The compiler is the main check here, since a missed rename won't build. A test would still only need to confirm two things. The endpoint list still gains the custom endpoint when one is set. Clearing preferences still empties the shared preferences.